The subscription screen subscribes to monthly and yearly plan details through a method whose name is unclear. It should use a self-explanatory name for the lifecycle-bound subscription so the code is easier to follow. Behavior must stay exactly the same.

Right now `MainSubscriptionActivity` asks `getViewModel().getProductDetails(...)` for the monthly and yearly product IDs. It then calls `e(this, new FunctionObserver(1, new PlanDetailCallback(...)))` on each result, with 0 marking monthly and 1 marking yearly. Judging by its arguments, `e` probably registers a callback tied to the activity's lifecycle, but nothing in the name says so. The existing comment explains the ordering and the index, not what `e` does. I want to rename the method to `observe` on the type `getProductDetails` returns. I prefer that to keeping `e` with a second alias, because two names for one operation would just add confusion.

The rename has to happen where that method is declared, and every other caller needs updating too, which still needs a look across the project. Nothing else changes: the callbacks may still arrive in either order, and the 0/1 index still tells them apart. A test should check that both plan callbacks still fire with the activity as owner, in either arrival order.